The click listener no longer builds against the current snippet and alert data models. A card's subtext property has a new name, and several fields that the listener used as non-null are now nullable: the alert's positive action, the snippet's right button, and the popup's view, data and button. The listener should compile again and keep its click-handling and tracking behaviour.

The listener reads genericCard.subtext for the glow-tap event. It passes alertData.positiveAction straight into onPositiveButtonClicked. It calls snippetData.rightButton.disableClickTracking() with no null check. It hands the casted PaymentsPopupType1View, PaymentsPopupType1Data and ButtonData, all nullable, to handleNegativeClick. The models have probably changed: the property is now subText, and positiveAction and rightButton are probably nullable, while the callbacks still expect non-null values. I will follow the rename and fit each call site to the new types rather than widen the callee signatures, because other code probably depends on those.

For the right button, I write the check as rightButton?.disableClickTracking() != true. A missing button then counts as "tracking allowed", and the inner trackingDataList lookup is already null-safe, so that path should do nothing harmful. For positiveAction and the popup arguments I assert non-null. That only holds if these values are really always present at these points. A null would now throw instead of being passed on, and the places that build these values still need a look. A test should check three things: the glow event gets the subText text, the positive action is still forwarded before tap tracking, and tracking is skipped only when the right button turns it off.